The demo launcher can only reach the launched game screen. Once the SDK starts another activity, such as a web pay page, there is no way to drive it or tap its views. The launcher should open started activities on top of the screen that started it, the way Android would, so that whole flows can be exercised and printed.

Today `launchDemo()` in the shared test base builds `AkSDK_Game_Activity` from the package's launch intent, calls `setup().get()`, starts recording results and hands back only the bare activity. The controller is thrown away, so a caller cannot keep the launched screen in a stack alongside activities that get started later. The launcher wants exactly that stack of controllers, with the first entry being the demo screen.

I'm splitting the method. A new `launchDemoScreen()` does the work and returns the `ActivityController` after `setup()`, still calling `recordResults()` before it returns. `launchDemo()` becomes a thin wrapper that returns `launchDemoScreen().get()`. That way existing tests that call `launchDemo()` keep the same activity and the same result recording. This is better than copying the launch-intent code into the launcher, which would mean wrapping the callback in two places. A test should check that both entry points still record results.